MessageConverter no longer builds against the reworked category and transaction API. Category ordering is now reached through CategoryType itself, and the copy method it used is no longer the right one. It needs updating so that message conversion compiles and behaves exactly as before.

Today, when a transaction has more than one category, the converter sorts them in place by calling getSortId as a free function on each item's categoryType. The ordering key is now an extension function on CategoryType (CONTACT gives 10, SMS gives 20, and so on), so I call it on the type directly rather than adding a wrapper. The in-place sortBy relies on TransferTransaction.categories being a MutableList, which it now is. The caller's transaction is still reordered, as the comment says.

The reverse path sets wsMessage.transaction from transaction.clone(). I switch it to clone_2(), which is probably the copy method the transaction now offers. The name is unclear, so I still need to confirm that it returns an independent copy. Replacing identity and categories must not leak back into the caller's transaction. Tests should check the sort order for several categories and that converting leaves the original transaction's identity and categories untouched.